On the scheduling screen, picking a day that has no schedule entry keeps the previous day's vacation state. The switch then shows the wrong status, and toggling it can change another day's entry or calendar mark. A day without an entry should read as not on vacation and leave other days untouched.

The loop over getGjScheduledStatusList compares selectDateTime with each entry's scheduleDate. It only assigns vacationStatus, selectPos and selectCalendar when an entry matches. When nothing matches, all three keep whatever the last selected day set. So setVacationStatus shows that day's status, and a later toggle probably writes through selectPos and selectCalendar to that earlier day. The current comment even documents this carry-over.

I'll reset vacationStatus to 0 and selectCalendar to null before the loop. I'll also move the selectPos assignment after the loop, so it takes i. On a match the break leaves i at the match index. Without a match i ends at the list size, one past the end. That avoids a separate flag. Whatever reads selectPos and selectCalendar later still needs a look, to be sure it handles an out-of-range index and a null calendar rather than crashing. A test should book tomorrow as on vacation, select a day with no entry, and check two things: the switch shows off, and toggling it leaves tomorrow's stored operateStatus alone.